The trending topics use case is declared with an untyped output (Any) and a non-null String parameter. Callers have to cast its emissions and cannot pass a missing city. It should emit properly typed result states of the trending-topic widget data and accept a null parameter, as the other flow use cases are being typed.

Today TrendingTopicsUseCase extends FlowUseCase<String, Any>, so execute returns Flow<Any>. The mapping over getAllTrendingTopics already produces result states. Loading passes straight through, Failure passes through as the same object, and Success and CitySelectionIdle get their topic lists converted. The declared type hides all of that. Other use cases, such as BaseStoriesFetchUseCase and ObserveSubscriptionStatusUseCase, are moving to Result<…> outputs too. I'll declare this one as FlowUseCase<String?, Result<TrendingTopicWidgetData>> and make execute's parameter nullable, which the repository call probably needs to accept.

The catch is the Failure branch. Returning the incoming state unchanged probably carries the repository's element type, not TrendingTopicWidgetData, so it won't fit the new result type. I'll rebuild it as Failure(state.exception). That keeps the exception and fixes the type, and I avoid an unchecked cast like the one in BaseStoriesFetchUseCase. Loading still passes through as is; I need to check that it type-checks, likely because it is covariant or an object. A test should check that a Failure from the repository comes out as a Failure with the same exception, that a null parameter is passed through, and that the Success and CitySelectionIdle outputs carry the widget data.